In PictureAddListActivity, the branch that adds a newly selected gallery image names its local Images.Image variable "o". The name is opaque and makes the add-image code harder to read. It should be named for what it holds, with behavior unchanged.

When an image that is not yet selected is tapped, the code appends imageId plus a semicolon to selectedIds. It then builds an Images.Image from getImagePath() at position 1 + images.size(), or 1 if images is null. It sets thumbPath to the MediaStore id as text, appends the image to images, and calls notifyDataSetChanged. The local holding that object is called "o", which tells a reader nothing. The comments around it already talk about "a new image", so the name does not match the prose.

I'm renaming it to "image". The variable is scoped to this else block, so only the three uses inside it need to change. Nothing outside depends on the name, and the position logic, the thumbPath text and selectedIds stay exactly as they are. A behavioral test is not really needed. A quick check that selecting a new image still sorts last and that isInList still matches on the id is enough.